The profile screen's fragment has a few readability problems. The scroll view field is declared with a fully qualified class name, which is inconsistent with the rest of the class. The root view from the layout inflater is cast to ViewGroup even though nothing needs it as a ViewGroup. The purchase-paging method names its paging arguments pSize and pOffset, while the API it calls and the sibling fragments speak of limit and offset. I want this code to read consistently with the neighbouring fragments and adapters, without any change in behaviour.

In onCreateView the fragment casts the inflated root to ViewGroup. The rest of that method only needs a View for binding and returning, so the cast adds noise. If the binding helpers it calls turn out to take a ViewGroup, I will change their parameter types too. The scrollView field is declared as co.braremex.ui.comp.CustomScrollView. I will use the simple name and import it, first checking that no other CustomScrollView would clash in this file. The settings and follow fragments get the same cleanup of the inflated root, so the screens stay consistent.

The main rename is in loadPurchases. It receives pSize and pOffset. It logs both, then passes them as strings to UserApi.getPurchases as limit and offset. The offset then drives four decisions in the response handler:
- When it is 0, storageItems is cleared before a non-empty page.
- New rows are appended only when storageItems.size() - 1 is less than the offset, which guards against a page being applied twice.
- When it is 0, the grid scrolls to the top after a delay. An empty first page also clears the list.

Renaming to limit and offset matches the log text, the API's meaning, and the naming already used in the follow fragment's loader. I am renaming rather than adding comments so the signature documents itself. The risk to watch is shadowing. Inside the anonymous ResponseListener, the parameters must still be final and must not collide with any field or local named limit or offset. I will check the enclosing class for fields with those names before renaming.

Nothing should change at runtime. A test should confirm three things. Loading with offset 0 replaces storageItems. A later page appends only when the size condition holds. Re-delivering the same offset does not duplicate rows.